JSON error messages in EatsComposeUtils2, such as cast failures and map-query failures, get their kind names and rendered JSON from SharedUiUtils4, a grab-bag utility class. Other call sites depend on it the same way. This rendering should live in small, focused helpers so callers stop depending on that class. The message text has to stay exactly as it is.

Right now createCastError and createQueryError call SharedUiUtils4.jsonKindName and SharedUiUtils4.jsonItemToString to fill in their error messages. Flag deserialization in CompositionLambda and FlagsResponse parsing in SwitchFunction1 use the same static. The same kind of consolidation is happening elsewhere. optString is moving out of AppUtils4, and imageUrlForWidth is moving to ImageUrlUtils. So I am moving jsonKindName and jsonItemToString into their own Kotlin files, each a single top-level function. From Java they are reached through their file-facade classes, JsonKindNameKt and JsonItemToStringKt. I could have kept one shared Kotlin utility object instead, but that would just rebuild the grab-bag.

The main risk is output drift. jsonKindName drops the trailing underscore from double_ and boolean_ and keeps nullItem as it is. jsonItemToString wraps every value, nested map entries and array elements included, as "<JSONItem kind: …, value: …>". It quotes strings and map keys and joins entries with ", ". Both use exhaustive whens, so a new enum constant would fail to compile instead of falling through silently. Every caller of the old SharedUiUtils4 statics needs updating, and I still need to check whether anything else uses them before I delete them. A test should pin down the exact message for createCastError and createQueryError, including a nested map with an array, a double and a boolean.